The player activity and the listener that drives the IPTV player state still use the project's own wrapper types for the pending retry job and the UI state holder. The view model is moving to the standard kotlinx.coroutines types, so these callers must follow. Otherwise the code no longer lines up with the fields they read, and they may not compile.

In onStop, the activity records the player's playWhenReady into vm.autoPlayPaused. It then reads vm.retryJob into a local typed as CancellableJob and calls cancel(null) on it when it is non-null, so no retry restarts the stream while the activity is hidden. The retryJob field on the view model is becoming a kotlinx.coroutines Job, and uiStateFlow is becoming a MutableStateFlow. The old local type then probably no longer matches. I retype the local as Job, import kotlinx.coroutines.Job, and drop the CancellableJob import. The call stays cancel(null), which Job accepts. The null check and the order of steps stay as they are.

The listener needs the same retyping, both for its retry cancellation and for the compareAndSet loops over uiStateFlow. Other users of these fields still need a look. A test should confirm that stopping the activity during a pending retry cancels it, and that playWhenReady is still saved to autoPlayPaused.